The molecule views, such as the score board row, still call the old standalone futureFor helper that takes the view as its first argument. Text binding across the molecules is moving to the receiver-style futureFor called on the view. This row needs to follow so it compiles and reads like the rest.

Right now ScoreBoardRow.bind calls super.bind and then passes each of the three cell text views into a free-standing futureFor together with the matching formattedValue from the view model. Other molecules, like ClusterItem, ColumnBody and LiveEventItemTitle, are being switched to call futureFor on the text view itself. So the old two-argument form here probably won't resolve for much longer, and keeping it would also be out of step with those views.

The fix is a straight call-site rewrite: firstCellTextView, secondCellTextView and thirdCellTextView each call futureFor with their own formattedValue. Ordering stays the same, and the super.bind call stays. I'm not touching textViewWith or the layout code. The helper's behavior itself still needs a look. A test should bind a view model and check that each cell shows the text from the matching field, with no swap between cells.